Media task items cannot be passed through a Parcel today. MediaTaskItem's CREATOR points at a creator for index 18, but the shared media-bean creator only knows kinds 19, 20 and 21. Anything other than 19 or 20 falls through to VideoItem. Unparcelling a task item therefore gives back the wrong type or wrong data. Task items need to survive a round trip through Intents and Bundles with every field intact, the same as the other media beans.

Right now BeanCreator switches on kind. 19 builds a SelectableItem from the parcel and 20 builds an AudioItem. Everything else, the default, ends up as VideoItem, and newArray follows the same mapping. MediaTaskItem is moving its CREATOR to BeanCreator(18), so kind 18 would silently fall into the VideoItem path. That would misread the parcel and hand back an object of the wrong class, which a cast to MediaTaskItem would reject. I'll add an explicit case 18 to both createFromParcel and newArray, so newArray(size) for 18 returns a MediaTaskItem array.

MediaTaskItem's fields are the public fields it inherits from the MediaFile base class, so I don't need to add a parcel constructor to it. I'll use a small static reader here: create an empty item, then set name, path, folder and mimeType from readString, and id, duration and dateModified from readLong. The order has to match writeToParcel exactly, and I still need to check it field by field. Its last write is dateModified, which agrees. Null strings should come back as null through readString. The class doc comment should list 18 next to the other kinds. A test should write a fully populated MediaTaskItem to a Parcel, reset the data position, and read it back through CREATOR. It should check that the result is a MediaTaskItem with all seven fields equal, and that newArray returns a MediaTaskItem[] of the requested length.